The auction callbacks and the detail-screen listeners cast everything they get from AuctionPresenter's model accessors to PtBidContract.View2, and everything from PtAuGoodsDetailActivity's presenter accessors to AuctionPresenter. These casts are noise. They also hide type mismatches until runtime, where they show up as ClassCastException. I want these call sites to use the accessors' types directly, with no casts and no imports that are no longer needed.

In GoodsInfoCallback, every view call goes through a cast of the form ((PtBidContract.View2) AuctionPresenter.getModelN(presenter)). That covers dismissProgress, showProgress2 on the "11111" error code and on a null body, and showGoods(info, autoHide). The sibling callbacks BidCallback, BidRecordCallback and BidRecordNumCallback use the same pattern. On the activity side, AuGoodsRefreshListener, AuGoodsInputListener and AuGoodsCountDownTimer cast the result of getPresenter, getPresenterRef and getPresenterAlt to AuctionPresenter. Those casts are only needed because the accessors return something wider than what callers use. I plan to have the getModelN accessors return PtBidContract.View2 and the activity's presenter accessors return AuctionPresenter. Those signature changes are in files I still need to edit and check. Once they're in, each call site can drop its cast and the now-unused import.

The control flow stays exactly as it is. The null guards on getModel11, getModel13, getModel5 and getModel3 remain. Only "11111" triggers showProgress2, and a null body still shows progress instead of goods. With the casts gone, the comment in AuGoodsRefreshListener that warns about ClassCastException is stale and should be reworded. A test should confirm that each callback still calls the same view method under the same conditions, and that refresh and countdown finish both pass false to requestPtDetail.